The drawable parameter of `ListDividerDecoration.newDividerDecoration` carries an annotation imported as `android.support.a.p`, whose meaning is unclear. Readers can't tell that the int must be a drawable resource id. Lint can't flag wrong arguments either. The parameter should carry the standard drawable-resource annotation so callers get proper checks.

Right now `newDividerDecoration(Context, int dividerSize, @p int drawable)` takes a resource id, passes it to `ContextCompat.getDrawable`, and hands the result to `createDecoration`. The javadoc says the id must be defined in drawable. The `@p` annotation is imported from `android.support.a.p`, a name that says nothing about its purpose. So the contract only lives in the comment, and tooling probably can't enforce it. I'll import `android.support.annotation.DrawableRes` and annotate the parameter with it. That is the annotation the support library provides for this, and it lets lint catch callers that pass a color, string or raw int.

Behavior stays the same. The method body and signature types are untouched, so existing callers compile unchanged. The project needs the support annotations artifact on the classpath, which still needs checking in the build setup. I should also look for other files that import `android.support.a.*`, since they probably need the same cleanup. There is no runtime behavior to test. A compile check plus a lint pass over callers is enough.